The Room implementation of ISDownloadDatabase, the store behind the plugin_fiction table, does not line up with the Room and SupportSQLite API the project builds against. Its overrides and the members it uses have short, unclear names (b, a, c, d, f, h, and one method literally called InvalidationTracker) that do not match the framework's methods. It also lacks a way to wipe the table. The class should compile and plug into Room as a normal generated database would: opening, creating, validating and tracking plugin_fiction should go through Room's real hooks, and clearing all tables should work.

The database class overrides methods named b, c and a callback delegate with methods a, b, c, d, f, h and one called InvalidationTracker. It reaches into fields this.c and this.a on the base class and calls config.a.a, config.b and config.c on the DatabaseConfiguration. Going by what each body does, b builds the open helper and c builds the invalidation tracker. In the delegate, b creates the table, a drops it, d fires create callbacks, c handles open, f validates the schema and h runs after migration. The names themselves are unclear, and they probably don't resolve against the Room library, so the @Override annotations fail and nothing gets wired.

I am mapping each method to the Room name its behaviour implies. That gives createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The field c becomes mCallbacks and a becomes mDatabase. In onOpen, the call a(db) becomes internalInitInvalidationTracker(db). The callback calls become onDestructiveMigration, onCreate and onOpen. The helper configuration chain becomes Configuration.builder(config.context).name(config.name).callback(_openHelper).build(), and the helper comes from config.sqliteOpenHelperFactory.create. I am matching visibility too: createOpenHelper, onCreate, onValidateSchema and createInvalidationTracker become protected, as the framework declares them.

Renaming in place is better than adding a shim base class that forwards Room's names to the short ones. A shim would duplicate every hook and keep the unclear names alive for no gain. The same approach is already running through the rest of the project. MemoryTrimDispatcher gets registerMemoryTrimmable, unregisterMemoryTrimmable and trim. RewardItemBindingImpl switches to mapBindings, setRootTag, invalidateAll and executeBindings. The binding classes get setVariable. So this file should follow the same path rather than invent a different one.

Room also needs clearAllTables, which the class doesn't provide. I'm adding it in the usual Room form. It asserts it isn't on the main thread and gets the writable database. Inside a transaction it deletes from plugin_fiction and marks the transaction successful. In a finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM can't run inside one; that guard matters if a caller nests this call. Unlike the other methods, it doesn't start with a PatchProxy check, and that looks acceptable here.

Several details have to survive the rename unchanged. In onOpen, mDatabase must still be assigned before the invalidation tracker is set up and before any callback runs. dropAllTables and onCreate still read the callback list size once before looping. The create SQL must still match the expected columns in what is now onValidateSchema. The identity hashes passed to the open helper stay as they are, or every existing install would fail validation. I'm updating the comments that mention f and c so they point at onValidateSchema and mCallbacks. onPreMigrate keeps its body; only its name changes.

A test should open the database in memory and check that plugin_fiction exists with its 17 NOT NULL columns and id as the primary key. It should confirm that onValidateSchema passes against the tables createAllTables builds. It should also check that registered callbacks get onCreate and onOpen in that order, and onDestructiveMigration when dropAllTables runs. For clearAllTables, the test should insert rows, clear, and check that the table is empty. It should also check that calling it from the main thread is rejected.